In FavouritesService, local variables named `string` say nothing about what they hold. One holds the "data" field read from a service response. Another, used twice, is a favourite's type key for grouping ids. This makes the grouping logic harder to follow than it needs to be. Rename these locals to describe their contents. Keep the behaviour exactly as it is, the same as the naming cleanup going on across the related services. The aim is easier reading and review.

In FavouritesService there are three places that use a local called `string`. In the response-parsing path it holds `jo.getString("data")`, which is checked against null and `""` and then passed to `JsonUtil.jsonToMap`. In the two grouping loops it holds `favourites.getType().toString()`. That value is the key into `jsonObjectType`, where ids accumulate comma-joined per type. The comment already gives the example {"1":"10,11","2":"12"}, while `jsonArr` keeps the overall sort order. With the name `string` you have to read the right-hand side every time to learn that the key is a type. I'll rename the first to `data`, matching the JSON field it comes from, and the other two to `type`. The sibling services are getting the same treatment: `resJson`/`data` in BrowsingHistoryService and `operator` in SwitchService.

This stays purely a rename. The `else` branch still calls `favourites.getType().toString()` again for the put instead of reusing the local. The `"" != data` test is a reference comparison, not `equals`. Changing either would go beyond a naming change, so I'll leave both exactly as they are and keep the diff reviewable. In each block I need to check that every occurrence is updated consistently, including the `getString` call in the `else` branch. I also need to check that `type` and `data` don't shadow a field or another local in the same scope; that still needs a look.

Behaviour doesn't change, so existing tests should pass untouched. If there's a test for the grouping, it should pin down that types 1, 1, 2 with ids 10, 11, 12 produce {"1":"10,11","2":"12"} and sort ["10","11","12"]. A failed or empty "data" response should still give a null or unset map.